When several downloads start at the same moment, the shared download notification can be created more than once or updated inconsistently. Also, pausing a download from the UI does not always stop the worker thread promptly. Concurrent downloads should share one notification reliably, and a user pause should take effect.

Each download runs on its own worker thread. At startup, each worker checks whether the shared mNotice exists, creates a MyNotice if it does not, and then calls addNotice with the download name. Two workers can both see null and each build their own MyNotice, and one of them overwrites the other. Separately, mUserPause is a plain boolean. Another thread sets it while the worker's read loop keeps checking it, so the worker may never see the change. I'm making mUserPause volatile, which is enough for a single flag written by one thread and read by another.

For the notice, I'll wrap the null check, the creation and addNotice in one synchronized block on mThreadList, since that list is already shared across the workers. A separate lock would also work. The other places that touch mNotice, probably the code that removes or cancels notices, still need a look to make sure they use the same lock. A test should start two downloads at once and check that only one MyNotice exists and it lists both names. A second test should check that a pause stops the loop.